On the reorder screen for added apps, long-pressing a row to drag it gives no visual cue. The row moves, but nothing shows that it is held, and nothing shows when it is let go. The held row should visibly change colour while it is being dragged and ease back to normal once it is dropped, so users can tell which app they are moving.

Today OrderAddedAppCallback only stores the OrderAddedAppActivity and implements the drag listener interface e_2 without overriding anything. The drag module itself moves the row, and that part already works, so the only gap is feedback. I override onItemDragStart and onItemDragEnd. Each one runs a 300 ms ValueAnimator.ofArgb that goes from white to the line_gray colour on start and back again on end. Each passes an update listener that receives the callback and the row as a BaseViewHolder. I could set the background colour directly, which is simpler, but a short fade reads better and matches the "fades back when dropped" wording I put in the class comment. I also keep the movement itself in the module and do not hand-roll swaps here.

The casts to BaseViewHolder assume the reorder list's adapter is BRVAH-based, which is probably true given the import. ItemHighlightAnimator and ItemFadeAnimator need to exist and need to paint the row's background. Their exact target view still needs a look. A row recycled mid-animation could pick up a stale colour, and that is worth watching. A test should long-press and drag a row, then check that its background is a ColorDrawable in line_gray during the drag and white after the drop, and that the order itself changes.